The actor API used by the arena scenes has moved on. Spine loading, level placement, facing direction, width and the helper that starts a script on a hand-tracked actor are now exposed differently. The scene dispatcher in ArenaScriptAction still calls the old forms, so it no longer fits the actor classes it drives. Its calls need to match the current API, and every scene must behave exactly as before. That means the same actors are loaded, in the same order, with the same location, direction, world coordinates and launch modes. Otherwise the ambient arena scenes break.

ArenaScriptAction switches on a scene index. Each branch loads the actors it needs, places them and starts a script. Most branches begin with a bare load() on landscape actors such as the dog, grandma, grandpa, horse, pig, cat and cow, and sometimes on the road spot's occupant after a nullable cast to ArenaActor. Placement goes through setLocation with a LocationType or a tracker spot's location. Facing goes through setDirection(1 or 2). The cow scene reads getWidth() to shrink its walk range, and the duet scene calls HandTrackedArenaActor.runScriptOn.

The actor classes now expose these operations under different shapes. Loading goes through loadSpine, which takes an argument. Placement is setLevelId. Direction and width are Kotlin properties, matching how the airplane spawner and the scene step task now assign direction and read width. Starting a script on a hand-tracked actor is startScript. So the fix is to bring every call site here onto those names without touching the control flow.

My plan is a one-for-one translation, not a restructure. The branches could be folded into shared helpers, since "load, prepare, set level, set X, random direction" repeats for the cat and dog. I won't do that. Several branches depend on a specific order: the cow sets its level and free roaming before prepare, the reverse of the cat and dog scenes. The lying dog gets its level and pose before DogLieScript runs. The horse scene relies on randomizeRoute having run before routeLocation is checked. A helper would make those orderings easy to disturb. Plain renames keep every sequence intact, and the existing comments stay true.

The main thing to check is what loadSpine(null) means. I am assuming null requests the default behaviour the old argumentless load() had, probably with no callback or skin override. I still need to confirm that in the actor class before relying on it. Not every load() changes, though. The passerby and the visitor from extraActors.findActive() keep load(), because they are probably not the same actor type. I'll verify that their classes still offer load() rather than assuming it. The occupant?.loadSpine(null) calls keep the safe call because the road spot may be empty. The direction assignments keep the same 1/2 values, including the random choice. In the cow branch, range.extendBy(-cow.width) must still shrink by the full width before ArrayUtil.randomValue picks the start X.

Beyond this file, other callers of the old names presumably get the same treatment, and the Java Butterfly code moves to InsectActor. I'll search the project for remaining setLocation, setDirection, runScriptOn and bare load() calls on ArenaActor subclasses so nothing is left on the old forms. Where Java calls setDirection, the property setter is still reachable under that name, so those sites should be fine.

A test should pin down the per-scene outcome. For the dog, cat and cow scenes, it should check which actors end up loaded and the level id they get: BELOW_ROAD for the cat in 18, TREE in the tree scene, BELOW_ROAD or ABOVE_ROAD for the lying dog in 21, and the tracker spot's location elsewhere. It should check world X and Z where set (-200, 0, -100, -300), and that direction is 1 or 2 (exactly 1 for the tree cat and 2 for the dog in 11). It should also check that the cow's start X falls inside its walk range reduced by its width, that both duet scripts carry launch mode 3, and that an empty road spot doesn't throw.